In the star video list, paging breaks after a failure. If a load-more request errors or the server returns a failure, the page counter stays advanced, the footer stays in its loading state, and the pull-to-refresh indicator can stay spinning. Further scrolling then does nothing or skips a page. The list should recover on its own so the user can scroll again and retry the same page.

At the moment `onLoadMore` first resets the footer to Normal and only then reads the footer state to decide whether to return early. That reset makes the Loading/TheEnd guard nearly pointless, so overlapping requests can start. The footer is never returned to Normal when a page arrives, and neither the failure branch nor `onError` calls `refreshComplete` or undoes the page increment. One failed load-more therefore leaves `page` one ahead and the footer stuck. I'll drop the reset at the top of `onLoadMore` so the guard actually blocks while a request is in flight. I'll set the footer back to Normal after a successful append. In the failure branch and in `onError` I'll call `recyclerView.refreshComplete()`, and when `refresh == 2` (load more) I'll decrement `page` and put the footer back to Normal so the next scroll asks for the same page again.

The same pattern exists in TopicDetailActivity, CircleActivity, StarMainSecondActivity and CareStarActivity, so they get matching changes. A test should check three things. First, a failed load-more leaves `page` unchanged and the footer Normal. Second, a second scroll during loading sends no request. Third, the end-of-data TheEnd state is not overwritten.